The three instruction processors for the "condition already checked" PHP inspection are each tied to the concrete visitor type PhpConditionAlreadyCheckedInspectionClosure1. They should accept the general PhpConditionAlreadyCheckedInspectionClosure visitor type instead, so that any visitor of that family can drive them.

Right now PhpConditionAlreadyCheckedInspectionClosure1x1, 1x2 and 1x3 each keep a private final `visitor` field. Each also takes that visitor as the first constructor argument, and both are typed as PhpConditionAlreadyCheckedInspectionClosure1. That narrow type means only that one visitor can build these processors. I want to retype the field and the constructor parameter in all three to PhpConditionAlreadyCheckedInspectionClosure and leave the other fields and parameters alone. The other fields are the switch-case map, the ranges sets and the assigned-once and assigned-twice sets.

Before I rely on this, I still need to check that PhpConditionAlreadyCheckedInspectionClosure exists. The Closure1 class has to be compatible with it, and every method these processors call on `visitor` has to be reachable through the general type. If a call goes to something only Closure1 defines, that member has to move up to the general type. Creation sites that pass Closure1 instances should still compile if Closure1 is assignable to the general type. A test should confirm that the inspection still reports already-checked conditions the same way through all three processors.